The traffic data parser hard-codes its magic numbers inline: 100000 for scaling encoded coordinates, 103.0 for converting planar degree distance to kilometres, and bare ranges such as 50–68, 71–88 and 30–32 for recognising command ids. Nothing says what any of these values mean, and changing one means hunting through the parsing loops. The class should read these values by name from the navigation data constants it already implements, so the code documents itself and the values live in one place. Parsing results must not change. Stray double semicolons and needless casts nearby should also go.

TrafficData implements NavigationDataConstants but ignores it in the parsing path. It divides the first coordinate pair by 100000, then adds each later delta divided by 100000 to a running position. Each segment length is a planar Euclidean distance in degrees multiplied by 103.0, added straight into totalDistance. When reading commands, ids from 50 to 68 or from 71 to 88 take the next token as commandIndex, and ids from 30 to 32 are treated as the reach commands that set commandIndex to totalPts and clear the road name and length. All of these are bare literals with no explanation.

I will give these values names in the constants interface and use the names here: divider for the coordinate scale, DEGREE_TO_KM for the distance factor, visCommandStart, visCommandEnd, visCommandMidStart and visCommandMidEnd for the two visual command ranges, and reachCommandStart and reachCommandEnd for the reach range. The class already implements the interface, so the names resolve without qualification. Another option is private static finals in TrafficData, but the interface is probably the intended home for shared navigation values. The names must hold exactly the same numbers, double values where the arithmetic needs them, so nothing turns into integer division, and the inclusive >= / <= checks keep the same bounds. The updated comment should mention DEGREE_TO_KM instead of 103.0. I will also remove the double semicolon after startLatitude, and in SimulationActivity drop the redundant double casts and a lone empty statement. Those edits do not change behaviour.

A test should parse a known encoded string such as "2812345,-2601234" plus a few deltas and check the resulting GeoLocations, the segment distances and totalDistance against values from the old code. It should also feed command ids at 30, 32, 50, 68, 69, 70, 71 and 88 to confirm that the range edges and the gap at 69–70 still classify the same way.